Fingerprint sign-in breaks when the server asks for an SMS confirmation. After a successful fingerprint scan, the user is shown the SMS code step, but entering the correct code does not sign them in. The same confirmation works when signing in with a PIN. The fingerprint check screen also does not fill the window the way the other entrance screens do. Users who enable fingerprint login should be able to finish an SMS-confirmed sign-in, and the fingerprint screen should cover the whole window. The entrance tests should guard both behaviours.

In `SignInFingerprintCheckDialog`, a successful scan takes the stored login and password from `userCredentials` and calls `singInWithPassword` through the flow's entrance gateway. If the server answers `SMS_REQUIRED`, an SMS dialog opens, and that dialog signs in with the password held on the flow's controller. The PIN path sets that password before it signs in. The fingerprint path never does. So the SMS step probably submits with no password, or with a stale one, and the sign-in fails even though the code is right. The fix is to call `flow?.controller?.setPassword(userCredentials.password)` just before the password sign-in request, as the PIN path does. A comment should say why the call is there.

I could make the SMS dialog receive the password directly. That would change a dialog the PIN path already relies on. Putting the password on the controller keeps the two paths symmetric and leaves the SMS dialog as it is. The password is set on every fingerprint attempt, not only when SMS is required. That is harmless, because the PIN path does the same.

The second problem is layout. The dialog uses the default dialog style, so it does not span the window. I'll override `onCreate` and call `setStyle(STYLE_NORMAL, R.style.Theme_Garroro_Dialog_Fullscreen_Base)`, which is probably the fullscreen theme the other entrance dialogs use. That is worth a quick look. In the existing fingerprint re-sign-in test, I'll assert that the shown screen's width equals the activity's decor view width. That pins the fullscreen behaviour without depending on pixel values.

For the SMS fix, I'll add a test `signInWithFingerprintAndSms`. It creates a user, enables the fingerprint sensor, goes through the password screens and creates a PIN, then closes the session. After that it turns on `smsConfirm` for the user, triggers a successful fingerprint scan, enters the SMS code, and checks that the user is signed in as "Gulnar". Flipping `smsConfirm` only after the first sign-in matters. The first sign-in stores credentials without SMS, so the second sign-in is the only point that reaches the gap.

While I'm in this file, I'll tighten a few existing tests. In the password-then-SMS test, I'll assert the SMS description reads "Enter the sign-in code sent to +7 (701) 555-00-01". That pins both the text and the phone formatting. In the PIN-creation test, entering "1234" then "4321" currently only checks a label's text. A state check is stronger: no PIN is stored for that login after the mismatch. Then, after `createPin`, exactly one PIN should exist for the login, and it should equal "1234". Filtering on login alone makes `single` fail on duplicates instead of hiding them. In `registerCustomer`, I'll check that the birth-date field's `TextInputLayout` shows the `auth_birth_date_hint` hint. That needs a new `TextInputLayout` import.